The pay-password listeners and the balance-payment code call the password dialog through single-letter names such as PayPassView.a, a(), b() and c(). That makes the callbacks hard to read and easy to miswire. They should use the library's descriptive listener and dialog API instead, with payment behaviour unchanged.

PayPassCallback implements PayPassView.a. It has three methods: a(String) forwards the entered password unchanged to center.payByBalance with the fixed orderNo, a() closes the dialog through passDialog.c(), and b() does nothing. The overloaded a/a(String) pair is the worst of it, because nothing tells a reader which one is "password finished" and which is "close". AliPayPassListener and RemainingPayPassListener follow the same pattern, and PayOrderBuilder builds the dialog as com.lzj.pass.dialog.b and calls b(true), a() and c() on it.

I'll move all of these to PayPassView.OnPayClickListener, with onPassFinish, onPayClose and onPayForget, and to PayPassDialog with setOutColse, getPayViewPass and dismiss. The three listeners and PayOrderBuilder have to change together, because the interface and dialog type change under all of them, and other callers probably need a look too. I map each call one to one rather than adding wrappers, so what happens stays the same: onPassFinish still forwards the password untouched, onPayForget stays empty, and close still dismisses. A test should check that finishing the password calls payByBalance once with the same orderNo and password, and that close dismisses the dialog.